The job tests repeat the same small helpers in several classes. The body-record tests keep their own way of running the main looper while its clock moves on, and the recipe tests keep a second copy of exactly the same thing under another name. The body tests also carry a private lookup for a shown view by its text. These copies drift apart and make each test class longer than it needs to be. I want one shared way to do each of these that every job test class uses, with the tests behaving exactly as they do now.

In the body-record test class, the Job 61 test waits on the relief input screen through a private helper called `ticking`. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the condition, all inside `idleUntil`. The recipe test class has a private `idleAdvancing` that does the same thing: it wraps `idleUntil(timeoutMs)` around the same 50 ms looper advance, with a default timeout of 20,000 ms. Two classes each hold their own copy of one helper under two names. The body class also has a private recursive `findText`, used once to find the "Protein at breakfast" row in the article list before walking up to the clickable parent.

The duplicate is the real problem. Both helpers exist for the same reason: the screen's delays, the record button's debounce and layout passes need the main looper's clock to move forward, and a plain `idleUntil` does not do that. When the same need lives under two names in two places, a later fix to one copy, such as a different step size, will probably miss the other. Both classes already extend `JobsTestBase`, which holds `idleUntil` and `settle`, so the base class is where this helper belongs.

I'll move `idleAdvancing` into `JobsTestBase` as a protected function. I keep the recipe tests' name and signature, including the `timeoutMs` parameter with its 20,000 ms default, so the recipe call sites do not change at all. I place it beside `idleUntil` and `settle`, with a doc line saying it is for debounces and layout passes. I could instead keep `ticking` as the shared name, but then every recipe call site would need renaming, and `idleAdvancing` describes the behaviour better. The base needs a `java.time.Duration` import. It already imports `shadowOf`, but I still need to check that it imports `Looper`.

In the body class, every `ticking` call in Job 61 becomes `idleAdvancing` with no other change, and the private `ticking` goes away. `ticking` passed no timeout, so it used `idleUntil`'s default. I need to confirm that this default matches the 20,000 ms that `idleAdvancing` uses; otherwise these waits end on a slightly different bound. In the recipe class, I delete the private copy along with the `Looper`, `shadowOf` and `Duration` imports it alone used. In the body class I leave the imports until I have checked whether anything else in it still uses `Looper`, `shadowOf` or `Duration`.

For `findText`, I switch the one call site to the shared `viewWithText` helper and delete the private function. `findText` returned the first shown `TextView`, in depth-first order, whose text equals the given string exactly. I still need to check that `viewWithText` has the same rules: it must also skip views that are not shown and return null when nothing matches. If it matched by substring, or also returned hidden views, it could pick a different row and `performClick` would open the wrong article. The test would then fail at the web view wait, or pass by accident.

No new test is needed. The job tests are the check here: Job 61 and the article test must still pass unchanged, and so must every recipe test that already uses `idleAdvancing`. Above all, the empty-input toast, the saved morning record with weight 51.2 and blood pressure 121 over 79, the dialog message and the refilled fields must still be reached within the same bounds.